The shop UI tests read row text by casting the view found in a RecyclerView row to TextView and calling getText().toString(). This is repeated everywhere and is noisy. It also throws a NullPointerException when the row lacks that view, for example the load-more row, so waits that poll a row can crash instead of retrying. Row-text reads should be short, uniform, and tolerant of missing views.

The cart test reads text from rows in several places: the goods name and edit count in row 1 of the list, and the first recommended item's name before and after 换一批 (the "next batch" button) is clicked. Each read casts inRow(...) to TextView and calls getText().toString(). If the row at that position is one that lacks the id, such as a load-more footer, inRow returns null. The call then throws an exception instead of giving a value that a waitUntil lambda could simply re-poll. The recommend wait is exposed to this because it compares against the first name while the adapter is swapping batches.

I'm putting a shared helper in ShopTestBase. It returns the row's text, or "" when the view is absent, and I call it here and in the other shop tests (gories, home, promotions) so they all behave the same way. I'm keeping inRow for clicks and visibility checks, where a real view is needed. The assertions themselves don't change: "赣南脐橙" (navel oranges) and "2" in row 1, and a changed first name after 换一批. The tests should still pin those same values. A missing view now reads as "", which fails an equality assertion cleanly rather than crashing.